The Jira global cache can be read but not written. Nothing registers a server and user as a connection configuration, and nothing stores fetched issues in a configuration's cache. A Jira issue import needs both. It must resolve the configuration for the account it runs with and save each issue as the server returned it.

Today the cache index only reads. It lists stored configurations through getAllConfigurations and lists cached issue IDs per configuration under getIssuePrefix. The new Jira issue synchronizer has a server URL and credentials from an account. It needs a stable configuration ID to key issues under, and it needs to write each issue's raw text. So I add a get-or-create method. It matches an existing configuration by server URL and username only, since the password can change without making it a different connection. If nothing matches, it stores a new JiraConnectionConfiguration under CONFIGURATION_PREFIX plus an ID one higher than the largest existing ID, or 0 for an empty store. A separate count-then-put could let two steps claim the same ID, so the whole scan-and-put runs inside store.performWithLock. The ID comes out of the lambda through a one-element array.

A test should show that a second call with the same server and user returns the same ID, even with a different password. A different user should get the next free ID. IDs with a gap should still yield max+1. storeIssue just puts the string under the issue prefix, so an issue stored that way should show up in getAllStoredIssueIds.